In the presale car filter, the chosen chassis options and top parameters reach the truck result with value types that no longer agree with how the truck bean holds them. They should pass through as text values, the way the top match choices already do, so the result screen reads them without type errors.

When the first matching row comes back, PresaleCarFilterActivity takes it as a TruckBean and fills it from selFilterMap. It casts entry 12 to Map<String, Boolean> for setmChassisList and entry 13 to Map<String, Double> for setmTopParams. Entry 14 is already cast to Map<String, String> for setmTopMatch. The setters on TruckBean probably now take String-valued maps, and I need to confirm that in the bean. These casts are unchecked, so nothing converts the values. A wrong cast only fails later, with a ClassCastException wherever the values are read.

The simplest fit is to cast all three entries to Map<String, String>, so the bean gets the same kind of map it stores. I am not converting each value here, because that would copy work the filter screen should do once. Before relying on that, I still need to check where selFilterMap fills entries 12 and 13, and whether any reader of mChassisList or mTopParams still expects Boolean or Double values. A test should pick chassis options and top parameters, open the result, and check that the bean carries their string values.